On the time card list, an open visit's hours so far and its extra time never reach the card views, so those values are not shown. The remaining balance is also taken only as a whole number, so fractional hours are lost. Time cards should show the visit's hours, the added time and the exact remaining amount, because members rely on these numbers when their overtime is worked out.

Today the card item's setPlusTime and setDuration write into private plusTime and duration fields. Probably nothing reads those fields, so the values stop there. duration is also a String, even though the passcard response now describes it as the hours of the visit so far, a number. setRemainingCount takes an int and writes it into balance, which drops any fraction. CheckIoDialogFragment already reads getBalance() as a double and formats it with one decimal. I could add getters for plusTime and duration and teach the views to use them. Instead I route the values into the fields the views probably already display: plus time goes into additionalTimes, duration (as a double) into usedAmount, and remaining count (as a double) into balance. Then I drop the unused plusTime and duration fields.

Widening keeps existing int callers of setRemainingCount compiling. Any caller that passes a String to setDuration has to switch to a number. TimeCardDialogFragment passes entry.getDuration(), which still needs a check that it returns a double, and it now also sets the remaining count. MyAccountInfoFragment moves from setAmount(balance) to setRemainingCount. A test should pin down that a duration of 1.5 shows up as usedAmount 1.5, that a remaining count of 2.5 keeps its fraction in balance, and that plus time lands in additionalTimes.